The repeat-order presenter no longer matches the interfaces it depends on. Use cases, the string resources, the network manager, the delivery-address interactor, the orders interactor, the repeat-order state classes and the analytics logger have all been reworked, so the presenter no longer fits them and the screen cannot build. It needs to work against the current APIs and behave exactly as before: same loading, same offline reporting, same address and pickup info, same analytics. Tapping repeat should also log its own named repeat-order event, not a generic base event.

The presenter loads the last order when none is held, watches the current delivery address and the current restaurant, builds pickup or delivery info, decides whether the repeat button is enabled, and logs analytics on address selection and on the repeat tap. The logic is fine. The problem is that it still calls the old surface of its collaborators. It calls `ordersInteractor.getLastOrder()` where the interactor now exposes `lastOrder`, and it reads `networkManager.isConnected` as a property where it is now a function. It reads `currentAddressObservable` and `currentDeliveryAddress` as properties where they are now getters. It calls `isHighlighted()` on the address state, which is now a property. It also imports use-case interfaces under `I`-prefixed names and `ApplicationResourceManager`, and those no longer line up with the current types.

For the imports I want the least churn. The rest of the file, including the constructor, refers to `IIsCartEnabledByOrderStatusUseCase`, `IIsDeliveryOrderTypeSelectedUseCase`, `IOrderAddressRequirementUseCase`, `IGetCurrentRestaurantUseCase` and `ApplicationResourceManager`. I can import the current types `IsCartEnabledByOrderStatusUseCase2`, `IsDeliveryOrderTypeSelectedUseCase`, `OrderAddressRequirementUseCase`, `StringResources` and `GetCurrentRestaurantUseCase` with `as` aliases. That keeps every other line untouched. Renaming each usage would also work, but it spreads the edit across the constructor and the body for no change in behaviour. The view model in this area already imports the non-prefixed types directly, so aliasing here is a local choice that can be cleaned up later.

The state classes have renamed fields. `PickupInfo` now takes `closedTime`, still fed from `restaurant.closeTime.orEmpty()`, so a missing time stays an empty string. `DeliveryInfo` now takes `averageDeliveryTime`. The old code passed `deliveryGradesInfo.averageTime` into a field called `maxDeliveryTime`, and the new name matches the value, so only the name changes. The address shown in the view state now comes from `title` on the optional address instead of `addressUi`. `getOrNull()?.` keeps an empty Optional producing a null address.

For analytics, `logEventByClass` is gone from `AnalyticsLogger`. `setCartEvent(eventClass, source)` takes the same class and source. There is also a `logScreen` default that only delegates to `setCartEvent`, so either call records the same thing, and I call `setCartEvent` directly. The active-address branch still sends `AddressesScreenViewEvent` with `OTHER` and calls `changeAddress()`. The other branch still sends `AddressResultEvent` with `ORDER_REPEAT` and calls `showAddDeliveryAddress()`. The repeat tap currently builds a bare `AnalyticsEvent` with the source, the item count, the unavailable count and the price. The base class takes an event name in its constructor, as the new event classes show, so that call does not fit. I switch to `RepeatOrderClickEvent` with the same arguments. The `ChangeRestaurantClickEvent` import from `restaurantevents` stays as it is, and that package now holds the class.

Edge cases to keep: if `order` is already set, `onFirstViewAttach` must not reload it, and a null last order still leaves the screen empty with repeat as a no-op. The offline `NoInternetException` must still be reported after the rebuilt state is set. `startWith` must still push the current address first, so delivery mode loads once before the stream emits. The enable rule for the button is untouched apart from reading `isHighlighted` as a property.

A presenter test should cover the following. The last order is fetched only when none is held. A disconnected network triggers `NoInternetException` after the state update. `PickupInfo` gets empty strings for missing times. `DeliveryInfo` carries `averageTime`. The view-state address is the title. The address-selection branch sets the right event class and source. The repeat tap logs `RepeatOrderClickEvent` with the counts and price it is given.